Tapping a downloaded attachment opens it with a plain file:// link. Once the app targets API 28, Android refuses to hand that link to another app, so the file never opens. Downloaded files should open through a content link that the viewer app is allowed to read.

FileOpener builds an ACTION_VIEW intent from Uri.fromFile(file), and the test checks the intent's action and that its path equals file.getPath(). Newer targets refuse file:// URIs that leave the app, so I'll switch to FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The provider and its path config probably still need declaring in the manifest and checking, so that the attach folder is covered.

In the test, the path assertion no longer holds, because the content URI's path is whatever name the provider maps to, not the file's absolute path. So I'll assert the authority "com.quaralia.xzrd.fileprovider" and that the path ends with "/attach/网络硬盘/会议纪要.txt". FileProvider caches its path strategy per authority in the static sCache. Each test uses fresh folders, so the reset helper has to clear that map through reflection, next to where it already nulls AppDbHelper's instance. Otherwise later tests would resolve against stale roots.